The fitness request classes each hold a callback object that wraps an IBinder. That field and its accessor have names that say nothing: in DataReadRequest they are aIa and HN(), and in sibling classes such as DataInsertRequest, DataDeleteRequest and SessionReadRequest the field is aHL, aIO or aHM. Anyone reading or calling these classes has to dig into the bodies to learn that HN() hands back the callback's binder. The wanted outcome is self-describing names for the callback field and its binder accessor, used the same way across every request class, with no change in behaviour.

In DataReadRequest the constructor takes an IBinder. If it is null, the field aIa is set to null. Otherwise it is set to DataReadCallback.Stub.asInterface(binder). HN() returns null when aIa is null and aIa.asBinder() otherwise. The private equality helper a(DataReadRequest) also compares aIa with Objects.equal. Nothing is broken here. The trouble is that the names hide the purpose, and each sibling request class uses its own opaque name for the same job.

I am renaming the field to callback and the accessor to getBinder(). getBinder() says exactly what comes back: the binder behind the callback, or null. Calling it getCallback() would be misleading, because it returns an IBinder and not the DataReadCallback interface. I will keep the null branch and the Objects.equal comparison as they are, so behaviour does not change. In particular, a null binder still gives a null getBinder(), and the equality helper still treats two null callbacks as equal. Other request classes need the same rename, including UnclaimBleDeviceRequest, StopBleScanRequest, SubscribeRequest, SessionStartRequest, DataInsertRequest, DataDeleteRequest, SessionReadRequest and DailyTotalRequest, so that the naming is uniform. I will leave their other fields alone.

HN() is public, so every caller has to move to getBinder(). That probably includes the parcelable creator or writer classes that serialize the binder, and possibly service-side code. I need to search the project for HN() and change each call, and the build will catch anything I miss. For a test, I would build a request with a null binder and with a real stub. I would check that getBinder() returns null for the first and the same binder for the second. I would also check that a parcel round trip keeps the callback, and that equality behaves as it did before.